The binding classes for the fragment layouts hardcode the data-binding variable ids as bare integers. They use 7 for primaryColor and 9 for questionText, both in setVariable and in the setters' change notifications. If the project's generated id table ever numbers these variables differently, bindings silently stop applying or notifying. The ids should come from the project's generated binding ids by name so they always match.

Right now setVariable in FragmentFourPicOneWordsBindingImpl compares variableId against the literals 7 and 9 to decide whether to call setPrimaryColor or setQuestionText. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the ids the rest of the app uses. If another variable is added to any layout, the generated numbering probably shifts. setVariable would then return false for a real id, or route the value to the wrong setter and throw ClassCastException at the cast. Listeners would also get notifications for the wrong property.

I will import the generated BR class and use BR.primaryColor and BR.questionText everywhere instead of the literals. I prefer that over re-synchronising the numbers by hand, because the compiler keeps them consistent. The same pattern appears in the Journey, Fibtab and other binding impls, so I will update all of them together. Any comments that spell out "9 is questionText, 7 is primaryColor" need to go too. A test should check that setVariable(BR.primaryColor, …) and setVariable(BR.questionText, …) return true and fire callbacks with those same ids, and that an unknown id returns false.